When a register is closed after a gap of several days, the archive for an earlier day does not hold that day's journal events. This happens as soon as the journal also contains newer events, for example from today. Each day's archive zip should be named after its own period. Its JET_periode.csv should list exactly the events of that day and none from other days. Otherwise the archived journal for the period is incomplete.

Today the journal export reads allDatas backwards from the last line. It stops at the first event whose idDateFormatter date differs from datePeriode. That only works if the period's events sit at the very end of the journal. When archiving a past day in a gap, the last lines belong to a later day, so the loop breaks at once and listeEvent holds only the header lines. I could skip newer lines until the period begins and then stop. That still assumes the journal is strictly in date order, so I prefer to drop the break and scan the whole file down to index 1. Index 0 is the header, and the existing i > 0 bound already leaves it out. Every line whose formatted date matches is kept. Scanning the full journal costs a little more, but it is also correct when events are out of order.

In the branch that rebuilds a period through archivPeriod, chemin probably still points at a zip named for another id. I reassign it from grandTotalPeriodeCorrespondant.getId() so the file matches the rebuilt period. The test writes one event dated two days back and one dated now, then archives into "gap". It opens the zip named with the two-days-ago id and asserts that JET_periode.csv contains the old event and not today's.